When a user turns location off for a new moment, or when a location fix comes back without a city and the location view closes itself, the post still carries the latitude and longitude that were stored earlier. That sends the user's position even though nothing on screen shows a location. Posts should include coordinates only when location is actually enabled, and this should hold for video, picture and text-only posts alike. Separately, the progress dialog can stay showing after the send screen is destroyed. It should be dismissed when the screen goes away.

Right now the send method captures `content` and `city` into finals. It then passes the `lon` and `lat` fields to `dynamicRepository.shareMoments` in each of the three branches: video (type 2), pictures (type 1) and text only. Those fields are written by the location callback whenever a fix arrives, before the callback checks the city. When `amapLocation.getCity()` is empty it calls `mView.closeLocation()`, and its own comment says the stored coordinates are still sent. So the coordinates don't follow what the user sees, and the `openLocation` flag, which is probably the state that tracks whether the location view is on, is ignored when building the request.

I'll add two more finals next to `content` and `city`. Each is the coordinate when `openLocation` is true and null otherwise. All three `shareMoments` calls will use these instead of the raw fields. Doing it once at the top of the method means the video and picture branches, which call `shareMoments` inside a `flatMap` after an upload, read a value fixed at send time. They won't read a field that a later location fix or a toggle could change mid-upload. I could instead clear `lat` and `lon` inside `closeLocation` or the callback. I'm not doing that, because a later re-enable would then have no coordinates until a new fix comes in. The fields should keep the last fix, and the send should decide.

I still need to confirm that `closeLocation()` actually sets `openLocation` to false, whether directly or through the view. Otherwise the no-city case keeps leaking coordinates. Once that holds, the callback's comment gets rewritten to say the coordinates are not sent. `city` is still passed as before. Null lat and lon should be acceptable to the repository, but that needs a look. In `onDestroy` I'll also dismiss `mProgressDialog` if it is non-null and showing, after stopping location, so the dialog doesn't outlive the screen.

Tests should pin down the following. With `openLocation` false, each of the three post types calls `shareMoments` with null lon and lat. With it true, the stored values pass through. A fix with an empty city results in null coordinates on the next send. Destroying the presenter while the dialog is showing dismisses it.